The recent-media sheet's view model cannot be built through the app's shared view-model factory. The factory only holds argument-less creators that are registered once at startup. RecentViewModel, however, needs the sheet's saved state and the recent item (its URI or path, media kind and optional duration) that RecentMediaScreen puts in its arguments. We want the shared factory to build RecentViewModel from the requesting screen's own saved state and arguments. Screens then get it the same way as every other view model, and its state survives recreation.

Right now `viewModelCreators` maps each view-model class to an `app.di3.Provider<ViewModel>`, and `viewModelFactoryProvider` wraps that map in a `ViewModelFactory`. A provider takes no input, so anything it builds has to come from the component's fixed graph. RecentViewModel needs per-screen data: a `SavedStateHandle` and a `RecentMediaState` assembled from the screen's bundle. The component has no way to pass either one in. The lifecycle library already sends that information to factories as `CreationExtras`, so the missing piece is a creator that can read them.

I'm adding a second map on the component whose entries take `CreationExtras` and return a `ViewModel`, and I'm passing it to `ViewModelFactory`. The factory overrides `create(modelClass, extras)`: it tries this map first and falls back to the plain `create(modelClass)`. That leaves every existing provider entry untouched. The new constructor parameter defaults to an empty map, so other callers of `ViewModelFactory` keep compiling. I'm keeping this separate from the Provider map rather than making providers accept arguments, because that would ripple through every registration. I also prefer it to a dedicated per-screen factory, because then callers would have to know which factory to use.

The RecentViewModel entry reads `DEFAULT_ARGS_KEY`. It pulls the required string "MEDIA_URI_OR_PATH", casts "MEDIA_TYPE" to `MediaKind` from `getSerializable`, and takes "MEDIA_DURATION" as nullable. The handle comes from `extras.createSavedStateHandle()`, which throws unless the extras carry the saved-state and store owners. A missing bundle or a missing URI fails fast on `!!`. Those keys must match whatever the screen actually writes, which is worth a look. Tests should pin down three things: the extras path builds RecentViewModel with the bundle values, a null duration passes through, and classes absent from the new map still resolve through the providers.